The mod crashes on a dedicated server during pre-initialization because it registers a client-only armour renderer unconditionally. Servers should load the mod without touching client rendering. The Topaz ore generator is also registered twice, so worlds get extra Topaz.

Right now `init` calls `RenderingRegistry.addNewArmourRendererPrefix("5")` no matter which side is running. `RenderingRegistry` is client-side code, so on a dedicated server that call, or loading its class, probably fails and the mod never finishes loading. I want the call to happen only on the client. The simplest fix is to guard it with `FMLCommonHandler.instance().getSide().isClient()`. A separate client proxy would be cleaner, but that is more structure than a single call needs. I still need to check that nothing else in `init` reaches for client-only classes.

Separately, `WorldGenTopaz` is registered twice, at weights 3 and 5, so Topaz is generated more than it should be. I drop the second registration, which leaves five generators. Tests should launch the mod on the server side in a clean class loader and confirm it loads, and should assert that exactly five world generators are registered.